Several methods in the Resource parcelable use meaningless parameter names: `i` for an array size or a flags value, and `str` for a name. Readers have to guess what each argument means. They should be renamed to say what they are, with no change in behaviour.

Resource implements Parcelable, and its parameter names tell the reader nothing. In the CREATOR, newResourceArray and newArray both take `int i`, which is really the array length. writeToParcel takes `int i`, which is the Parcelable flags argument. withName takes `String str`, which is simply assigned to `name`. The fix is a pure rename to `size`, `flags` and `name`, following the framework's usual parameter names. I am not restructuring anything, and I am not making withName set fields through a constructor, because that would mean checking every field's default. Renaming parameters cannot affect callers or the parcel layout, since Java call sites pass arguments by position.

The same cleanup is probably going through the request tasks and the API interface in parallel. I should keep the vocabulary consistent there, such as `path` and `args`. Inside withName, the parameter `name` now shadows the field, so the assignment has to stay qualified as `resource.name`. There is no new behaviour, so the existing parcel round-trip tests should pass unchanged. A quick compile is enough to catch any missed references.